The fuel station list can't be opened from the main menu, unlike the fuel brand list, so users can't get to it. Its button should open the fuel station list. From there, picking a place should open a card for a new fuel station as it did before.

Right now, when a fuel station is picked, the listener builds an Intent aimed at the class returned by FuelStationListActivity.getCardClass and stores it with setCardIntent. It then adds the "CardOpenType" = "CardNewObject" and "NewObject" extras, starts the activity, refreshes the list and invalidates the options menu. I am wiring the fuel station list into BasicActivity next to the fuel brand list. Along with that, the intent accessors on FuelStationListActivity are being renamed to setLaunchIntent, getLaunchIntent and getTargetClass, so this listener has to use the new names or it won't compile.

The behaviour here should not change. The extra keys and values stay exactly as they are, because the card reads those keys. Refreshing the list and invalidating the menu stay too. Any other callers of the old accessor names still need checking. A test should confirm that tapping btnFuelStationList opens FuelStationListActivity. It should also confirm that a selected station starts the target class with both extras set.